The video detail presenter is harder to read than it should be. Every success callback computes its success flag with a clumsy "null ? false : true" ternary. The recommend-loading method's parameters are named catId and pagesize, but what callers pass is a tag id and a page number. One comment also calls an absent recommend result "empty", which is not what is checked. The goal is a tidy-up with no change in behaviour: each view callback should still get the same flag, position or article id, and data as today, while names and comments say what the values really are.

Today each onSuccess handler in VideoDetailFullPresenter reads response.getData() and passes the view a flag built as `data == null ? false : true`, followed by the data itself. This holds for video auth (which also echoes position), video detail, recommend, share data (which echoes articleId), the WeChat app id, and the share URL. That ternary is just `data != null` written out the long way. Writing it directly says the same thing more plainly, and every callback gets exactly the same boolean it gets now. No other form is worth weighing. A shared helper would save nothing for a one-token expression.

The naming problem is in getVideoDetailRecommend. Its parameters are catId and pagesize, and they go straight on to mModel.getVideoDetailRecommend. I'm renaming them tagId and page to match what the values mean. Java passes arguments by position, so the rename changes nothing at runtime. It still needs a check, though. The contract's abstract declaration, the model method, and the call sites in the activity should probably use the same names so readers aren't misled. The renamed values have to reach the model in the same order: tag id, then id, then page.

The recommend comment says an empty result is reported as failure. The code only tests for null. An empty list inside a non-null VideoDetailRecommendBean still comes back with the flag true. I'm changing "empty" to "missing" so the comment stops claiming something the code doesn't do.

The same sweep touches nearby code without changing behaviour. In the activity, onGetVideoAuth drops its temporary local variable. In the same file, an onLoadError parameter is renamed to isRefresh, and it still skips loadMoreFail only when the flag is true. In VideoPageAdapter, the misspelled local contaverView becomes containerView, an unneeded ImageView cast and its import go away, and addOnClickListener takes its ids as varargs. A test should pin down the contract for each presenter method. A response with null data must reach the view with false and null, and non-null data must arrive with true and the same object. Position and articleId must come back unchanged. For getVideoDetailRecommend, a test should also check that tagId, id and page reach the model in that order.